This address-selection view holder imports ClickInvocation (as MethodPoint), ClickProxy, HolderCallback, TrackerHelper, EventBuilder and ScreenUtils from packages that disagree with where the rest of the codebase takes them. It should resolve them from the shared, consistent locations so the module builds against the same classes as everything else.

Right now the holder pulls MethodPoint, ClickProxy, HolderCallback, TrackerHelper, EventBuilder and ScreenUtils from app.aspect and app.core packages. Other modules in the project are moving these same helpers to single shared homes. Those homes are com.obdatix.click.ClickProxy, com.obdatix.common.track.TrackerHelper, support.core.common.track.event.EventBuilder, com.obdatix.common.util.ScreenUtils, lib.common.base.adapter.holder.HolderCallback and lib.aspect.runtime.reflect.ClickInvocation. Keeping this file on the old paths leaves it out of step and probably breaks compilation once the old packages go away.

The body of the holder refers to MethodPoint by name, so I import ClickInvocation with an alias rather than touching every use site. That keeps the change confined to imports. The other imports stay as they are, including AddressSelectHelper, which still comes from app.core.location.select. I still need to check whether its package also moves later. The remaining files with the old paths need the same treatment. A build of the module is the main check, plus a quick look that the click tracking and event reporting still fire through the new classes with matching signatures.